Comments in the equals and hashCode methods of many model classes say that fields are compared "through l26.w". The code actually calls Intrinsics.areEqual, so the comments send readers after a name they cannot find. Make the comments name the call the code really makes.

In BleValidationMetaData.equals, the comment says every field, nullable or not, goes through l26.w. It also warns that any new field must be added both here and in hashCode. The condition below it calls Intrinsics.areEqual for all seven fields: reportProblemFeatureData, productValidationData, product, bleValidationArgs, transactionIdAfterValidationCompletion, punchTsInMillis and bleValidationAckData. The name in the comment matches nothing the reader can see, so it is unclear what it refers to. I'll replace it with Intrinsics.areEqual and leave the rest of the wording alone.

The same stale name appears in many equals, hashCode and doc comments in other model classes. I'll fix those in the same pass and rewrap lines where the longer name makes them too long. I won't touch code or behaviour. After the edit, a search for l26.w across the project should find nothing in comments. No behavioural test applies, because nothing executable changes.